The physics paper generation code uses names that differ from the chemistry and maths screens. Its thread calls the click listener `context`, and the activity's buttons have names that say nothing about what they do. This makes the parallel code harder to read and maintain. The naming should be consistent and descriptive across all three subjects.

PaperGenerateThread stores its PhysicsFinalGenerateClickListener in a field called `context`. That name suggests an Android Context, which it is not. The chemistry and maths threads already call the same kind of field `clickListener`. Everything downstream, including SavePaperClickListener's toast, reaches the activity through `thread.context.activity`. Renaming the thread's field to `clickListener` means every consumer has to follow: the save and open listeners, ShareDialogRunnable2, and the show/hide paper-view runnables. Otherwise the code won't compile.

At the same time, I'm giving the activities' button fields one set of names. Physics uses firstButton/secondButton, while chemistry and maths use firstOptionButton/secondOptionButton. All of them become homeButton and closeButton, so the layout-related classes and PaperNotMadeRunnable calls need updating. The activity classes that declare these fields probably need the same edits, and that still needs a look. There is no behavior change here, only renaming. The real check is that the project builds, and that saving still shows the toast with the external storage path plus outputFileName.